The character sheet crashes or misbehaves on ordinary input. Typing "1,5" as a weapon, armor, munition or item weight, a non-numeric armor class, quantity or spell level, or a lone "-" in total hit points or a coin field throws and kills the app. Confirming heal or damage with an empty value does the same. Picking a known armor doesn't set its type. Resting can push current hit points above the total. Deleting a sheet lets Back return to it. Bad input should leave data unchanged and show a toast. Companion sheets need the same fixes.

Today each add/update button in the weapon, armor, munitions and possession dialogs only checks that the required fields are not empty. Then it calls Double.parseDouble or Integer.parseInt directly inside the new or edit branch. The comments already admit that text like "2,5" makes the parse throw NumberFormatException. Nothing catches it, so a comma decimal, which many locales type by habit, crashes the activity. The spell dialog has the same problem with its level, which the level lists later parse as a whole number. The heal/damage confirm parses valueHealText with no guard, so an empty field crashes too.

The fix should be to validate before changing anything. I'll put a try block at the top of each confirm handler that parses every numeric field the branches below will use. On failure it shows a specific toast and returns. I could instead wrap each branch's setter calls, but then a half-built Weapon or Item might be partly applied. Checking first keeps the rule simple: invalid text changes nothing. The later parses stay as they are, since they can no longer fail. The parse types must match what the branches use: the armor class and munition quantity are integers, the item quantity is a double. The messages I plan to use are "Weight not valid!", "Armor class or weight not valid!", "Quantity or weight not valid!" and "Level not valid!". For heal, I'll reuse "Before to continue, choose a value!".

The text watchers are different because they run on every keystroke. A lone "-" is a normal moment while typing a number, so a toast there would be noise. For total hit points and the five coin watchers (copper, silver, electrum, gold, platinum), I'll wrap the existing empty check and parse in a try and store 0 when the text is not a whole number. That matches what an empty field already does. The companion screen has the same total hit points watcher and possession dialog, so it gets the same treatment.

Three behaviour bugs ride along. When an armor suggestion is picked, the fields and the skill spinner are filled, with the skill getting a +1 offset, but the comment admits the type spinner is not set. I'll call aTypeSpinner.setSelection with getTypeId() and no offset, matching how loading works. In both rest paths, the restore amount is added straight to current hit points. I'll cap it with Math.min at getTotHitPoints(), the same as healing. The delete-sheet button starts MainActivity but leaves the dialog open and the activity alive, so Back returns to a deleted sheet. I'll dismiss the dialog and finish the activity after starting the intent.

Edge cases to think through. Parsing "20,5" fails while "20.5" passes. A leading "-" with no digits fails Integer.parseInt and becomes 0 in the watchers. An empty heal value fails the parse, so it now gets the toast instead of a crash. The rest cap only limits current hit points to the total. How temporary points interact with it probably deserves a look, but I'll keep the change to the cap alone.

Tests should pin these behaviours down:
- Typing "-" into total hit points stores 0, on both the sheet and the companion.
- Confirming heal or damage with no value shows the toast and leaves temporary and current hit points unchanged.
- "1,5" as a weapon weight and "20,5" as an armor weight show their toasts, and the list sizes stay the same. Then a valid value adds the entry.
- A companion item with weight "1,5" keeps its old quantity.
- Picking a known armor stores its type id.